When the main screen gets recreated, for example on rotation, the app loses track of which navigation drawer item was open. It falls back to thinking home is selected, and the drawer highlight resets even though a different screen's fragment was restored. After recreation, the screen that was showing should stay visible, and its menu row should stay highlighted.

Right now onCreate always starts with navItemIndex at its default, and CURRENT_TAG presumably starts as the home tag. Then it calls showSelectedFragment. That function checks for an existing fragment carrying the current tag so it can skip re-adding it. After recreation, the fragment manager restores whatever fragment was showing, say Downloads. But the activity's fields still say home, so showSelectedFragment looks for a "home" fragment and probably adds home on top. The menu highlight also points at row 0.

The fix is to save navItemIndex and CURRENT_TAG in onSaveInstanceState and read them back in onCreate before showSelectedFragment runs. The restored tag then matches the restored fragment, and nothing new gets added. The restore has to happen after setNavMenu, because menuItems must exist before I set isSelected so that only the restored index is true. I default the tag to TAG_HOME if the string is missing. Saving the tag separately, instead of working it out from the index, keeps the two in step with whatever showSelectedFragment relies on.

A test should tap the Downloads row and recreate the activity. It should then check that DownloadsFragment is showing and that only "Downloads" is highlighted.